On the add-patient screen, phone and emergency-contact numbers longer than 11 digits pass validation even though the message says they must be exactly 11. Also, when the server returns something that isn't valid JSON, the user sees nothing at all. Both cases need visible feedback.

In AddPatientAty's save handler, the checks for phone and emecphone reject a number only when its length is below 11. A 12-digit or longer entry slips through and gets sent, while the Snackbar text "电话号码必须为11位" promises exactly eleven. The fix is to test the length for inequality with 11, so the check and the message agree. UpdatePatient has the same pair of checks and should get the same change, to keep the two forms consistent. I'm not adding digit-only or prefix validation here. That would be a larger rule change than the message implies.

The async result handler parses the response in a try block. Its JSONException catch only prints the stack trace, so a bad server reply leaves the user with no response to their tap. I'll show a Toast "服务器跪了" there, and do the same in the other activities' catch blocks. A test should check that 10 and 12 digit inputs are rejected, that 11 is accepted, and that a non-JSON response shows the toast.